The camera preview class exposes a flag named as if it says whether the preview is ready. It really holds whether the camera supports autofocus, and it drives the autofocus menu button. The misleading name invites misuse. Rename the flag and its accessor so they say what they mean.

Right now `Preview` keeps a static `previewReady` that starts out true. Once the camera opens, it gets set from `controller.isAutoFocusSupported()` on the `AutoFocusManager`. `isReady()` returns that value. So "ready" really means "autofocus is supported". `SmartMeasure` uses it to decide whether the autofocus menu item shows, which the name hides. Someone might call `isReady()` to gate frame handling and get the wrong answer on cameras without autofocus. I'm renaming the field to `autoFocusSupported` and the accessor to `hasAutoFocus()`. I'm not keeping the old method as an alias, because that would keep the confusing name alive.

The default stays true and the assignment point stays the same, so behaviour doesn't change. Callers have to move along with it: the menu visibility in `SmartMeasure`, the `MeasuringTest` assertion, and `ToolbarTest`, which sets the field by its string name through reflection. That string won't fail at compile time, so it has to be updated by hand. The toolbar test should still show the autofocus item hidden when the flag is false and visible when it is true.